The UI component base class uses misleading names. The method subclasses override to run work on every frame (such as timed dismissal in text boxes or the first-frame repaint on the game table) is called `release`, which suggests teardown. Height is read through an oddly suffixed `getHeight2`. Both should have plain names, `tick` for the per-frame hook and `getHeight` for height, used consistently across every screen, so that layout and timing code reads correctly and new screens are not written against the wrong hook.

In `BaseTextBox`, the `release` override calls `super.release()`. It then handles the `timed` case, recording `shownAt` on the first call and comparing against the current time afterwards. That only makes sense if the method runs repeatedly, probably once per frame, so the name is wrong for what it does. `GameTableScreen` uses the same hook to clear `firstFrame` and request a repaint. Every layout calculation reads heights through `getHeight2`: text autosizing against `paddingY`, positioning the text under `header`, and the scroll bounds in `handleKeyPress`. Widths are already read through plain `getWidth`, so the suffix is the odd one out.

I am renaming at the base rather than adding aliases. Keeping both names would let some subclasses override the old hook and silently stop being called. So every subclass override of `release` has to move to `tick` together, including its `super` call. Every `getHeight2` call site in `ChatScreen`, `MessageBox`, `CaptchaScreen`, `GameTableScreen` and the screens not covered here has to switch to `getHeight`. I still need to check whether the base class already has a `getHeight` with different meaning that would clash. `MainCanvas.systemFont.getHeight()` is the font's own method and stays untouched. Behaviour must not change. A test should pin down that a timed text box still dismisses after its delay, and that autosized and scrolled text boxes keep the same positions and sizes.